The medal renderer builds its badge list through an unclear helper, qp.k_2.J, which hides what happens to a missing VIP badge or medal URL. This call should read as the plain standard-library operation it stands for, so a missing badge is clearly dropped. The project is moving other call sites off these helpers too.

In MedalRenderer, the badge list is built from a two-element array: the VIP drawable when isShowVipImg is true, then the medal URL when it is non-empty, with a missing badge passed as null. That array goes through qp.k_2.J. The nearby comment about a limit that gives "only the url" probably relies on the missing badges already being gone from the list. So I read J as filterNotNull, and ListUtil.asListVarargs, which also calls J, is moving to ArraysKt.filterNotNull. Renaming the helper would leave the unclear dependency in place. Calling kotlin.collections.ArraysKt.filterNotNull directly keeps the behaviour the same and makes the null handling obvious.

The sibling call sites are moving to ArraysKt and CollectionsKt alongside this one. The take-based trimming by positionMedal stays as it is. A test should cover all six combinations of VIP shown or hidden and medal URL null, empty or present. It should check the order, VIP before URL, and that no null ever reaches the position and limit logic.